The encrypt and decrypt methods in EncryptionTool declare a result variable as null, assign the cipher output to it, and then return it. This is redundant and clutters simple code. The methods should read plainly and return the cipher result directly, with no change in behaviour.

Both methods already do their work in a straight line. Encrypt builds a SecretKeySpec from the key's encoded bytes, and decrypt uses the key as it is. Each then initialises a Cipher in the right mode and calls doFinal on fileData. The local `encrypted` or `decrypted` adds nothing. It starts as null, is overwritten exactly once, and is returned unchanged. Nothing reads it in between, so returning `cipher.doFinal(fileData)` directly behaves the same, exceptions included. If doFinal throws, the method never reached its return before either.

I keep the null-algorithm fallback to DEFAULT_ALGORITHM as it is, and I leave the key-spec construction alone. ResourceManager.prepareFrameResized has the same pattern with its `bitmap` local, so I tidy it the same way for consistency. Existing round-trip tests, where encrypt then decrypt must give back the input, should pass unchanged. That round trip is what a test should pin down.